Tap debouncing in VipViewB goes through a storage-package helper, ClickUtils, instead of the shared utilities in the base module. Switch this view's rapid-tap guard to the base utility so the app has one debounce source. A rapid repeat tap must still be dropped before any selection, tracking or purchase work.

Today VipViewB.onClick returns early when ClickUtils.isFastDoubleClick() reports a rapid repeat tap. That check runs before the data lookup, any tracking and the purchase flow. The same helper is used from many screens. Some call isFastDoubleClick and some call isFastClick, so the app ends up with two parallel debounce helpers. I want this guard on CommonUtil from com.pelrivik.android.base.utils, next to the L logger that is already imported. That means swapping the app.storage.ClickUtils import for CommonUtil and calling CommonUtil.isFastTouch() in place of isFastDoubleClick.

I map isFastDoubleClick to isFastTouch, not isFastClick, because the other screens that move to the base CommonUtil use the same mapping. I still need to check that isFastTouch's time window matches the old one. If it doesn't, taps near the boundary behave differently. Because the helper is shared, a tap in one view probably also affects guards elsewhere, and that is unchanged. A test should confirm that a second tap inside the window returns before any selection, tracking or purchase call, and that a tap after the window proceeds.